The "load next page" marker in the posts list counts as a different item once its loading flag flips. So list diffing or a hashed collection can treat the same marker as new or lose it. Markers with the same next-page arguments should stay equal and hash the same whatever their loading state.

Right now PostNextPage.equals returns false whenever isInProgress differs, and hashCode mixes the flag in with nextPageArgs. isInProgress is a mutable field that gets toggled in place while a page loads. So one marker object changes its own hash after it may already sit in a hash-based set or map, or after a list differ has compared it. The existing comment even warns that it must not be toggled inside a hashed collection. That is a trap rather than a guard. The identity of the marker is really its nextPageArgs.

The flag could be made immutable and a copy swapped in on each toggle, but that churns the list and still makes the two states compare unequal. I'd rather drop isInProgress from both equals and hashCode. Equality then depends only on nextPageArgs, with null args still equal to null. I'll update the field comment to match. Any list diff callback that relied on equals to notice the loading change probably needs a separate content comparison, so that still needs checking. A test should pin down that two markers with equal args, one in progress and one not, are equal with equal hashes. It should also check that toggling the flag leaves the marker findable in a HashSet.